The review-product item binding no longer fits the rest of the data-binding code. It extends an outdated base class and keeps its own view-model field. Its click entry point does not match the name the shared click-handler interface uses. It also calls a view-model method with an unclear name. A caller that sets the view model generically by the `viewModel` variable id gets nothing. The binding should accept its view model by that id and keep it where the base class expects. Clicking the item should trigger the view model's submit action.

Right now the binding extends `ReviewProductBinding` and stores the model in its own `mReviewProductViewModel` field. It exposes clicks through `onCallbackClick`. When a model is present, that method calls `M()` on it. It has no `setVariable` override, so the generic path that sets a variable by id never reaches `setViewModel`. The class claims to implement `callback.ClickListener.ClickHandler`, but its method name probably does not match what that interface declares. The `ChooseTruckBindingImpl` binding implements the same interface and is being moved to the same conventions, so I align this class with them rather than adding a forwarding shim.

I switch the base class to `ReviewProductBinding3` and write the model into the inherited `viewModel` field, which that base presumably declares. Keeping a second private field would leave the base's copy stale. I rename the handler to `onClick` and make it call `onSubmitClick()`, which names the action instead of using an unclear method. The null check stays, so a click before any model is set is still ignored. `setViewModel` keeps marking dirty bit 0x1, and as its comment notes, that bit does not install a listener on its own. I add a `setVariable` that routes `com.wuju.customer.BR.viewModel` to `setViewModel` and returns false for any other id. The cast assumes callers pass a `ReviewProductViewModel`.

I still need to confirm that `ReviewProductBinding3` declares `viewModel` and that `ReviewProductViewModel` has `onSubmitClick`. Tests should check four things. `setVariable` with the `viewModel` id returns true and stores the model. Any other id returns false. A click with no model does not throw. A click with a model calls `onSubmitClick` exactly once.